Image stickers added from the picture-sticker picker in the rhythm editor never show up on the sticker canvas. The entry is recorded in the sticker list, but the canvas has nothing to draw. Text and other sticker types appear as expected.

The sticker library has also moved its Sticker type to a new package, and timed stickers now hold their drawable source instead of a Sticker reference, so the activity no longer builds against it.

An image sticker picked by the user should appear on the canvas straight away, the same way other stickers do.

In RhythmActivity each sticker is wrapped in a TimedSticker and stored on it in a field named sticker, then handed to stickerManager. There are three such places. The text path at around line 670 also calls stickerControl.addSticker when stickerControl is not null. The picture-sticker path builds its Sticker with stickerControl.createImageSticker, adds the TimedSticker to stickerManager, notifies stickerAdapter and calls updateStickerVisibility, but it never calls addSticker. That missing call is probably why image stickers are listed but not drawn. The other path at around line 422 also has no addSticker call in the lines I'm touching. Whether it registers the sticker elsewhere still needs a look.

The library now lives in org.nordavia.lib.sticker.core.Sticker, and TimedSticker exposes a source field typed as BaseDrawable. I'll switch the import and assign to source with a cast to BaseDrawable at all three sites. I could change what createImageSticker returns, but that touches the control for every caller. The cast keeps this change local to the activity. It assumes every Sticker reaching these points really is a BaseDrawable, and that still has to be checked against the library. If one isn't, I get a ClassCastException at add time instead of a silent failure later.

For the image path I'll add stickerControl.addSticker(source) right after stickerManager.add. That keeps the same order as the text path, before the adapter refresh and visibility update. The null check on stickerControl in the text path suggests it can be null. Since createImageSticker is already called unguarded here, no new risk appears. Separately, RhythmSurfaceView now takes StickerControl rather than StickerController, and the activity's usage should be consistent with that. A test should pick a picture sticker and check that stickerControl holds it and that its key matches the TimedSticker entry.